The user-permission cache is refreshed every five minutes, but that refresh should mirror the store exactly. A user deleted from the store should lose the cached permission, and users whose permissions changed should get the new ones. Otherwise access lingers or stays stale.

Right now ControllerUserPermissions answers getUserPermission from a cache. The existing test already shows this: after bob's row is deleted from devices, the call still returns "bob-plain". Between reloads that is intended. The reload is different, because it is the point where the cache must catch up with the store. My guess is that it currently only reads and overwrites the entries it finds. That would leave an entry for a user who has disappeared. So I want reload to build the map from what the store holds now and replace the old one, rather than merge into it. Dropping the whole cache and reading lazily per user would also work, but it would change the behaviour between reloads that the test already relies on.

For the test I extend the existing case instead of waiting five minutes. I store a changed permission for alice, then call the private reload method through reflection. The test should pin both outcomes of one reload: alice now reads "alice-changed", and bob, still gone from the store, returns null.